The rest-time and countdown-time save listener opens the workout preferences file with a bare 0 for the mode, and a comment has to explain that 0 means private. Readers should not need to know Android's numeric constants to follow this code. The listener should state the mode by its framework name and keep the same behaviour and file name. This matches a wider cleanup of magic numbers across the listeners.

In RestTimeSaveListener.onClick the field is parsed into segundos, and the result goes to one of two branches depending on restMode. One branch saves "restTime" and the other saves "countDownTime". Each branch calls getSharedPreferences("7minworkoutPref", 0), and a comment notes that mode 0 is MODE_PRIVATE. The literal works, but it is unclear at a glance, and the comment exists only to decode it. I will use Context.MODE_PRIVATE in both calls, import android.content.Context, and cut the comment down to the part that still matters: the file name must match the one the other settings listeners write to. MODE_PRIVATE is 0, so behaviour does not change.

The same cleanup applies in the other listeners. ExerciseTimeSaveListener gets the same mode constant. ConsentCallback gets Toast.LENGTH_SHORT and the View visibility constants. I could pull the shared file name into a constant too, but that is a separate change. Here I want only readable framework constants. The parse failure on blank input is left as it is. A test should confirm that each branch still writes its own key to "7minworkoutPref" and that the label text is updated.